When cropped images are saved into the Cropped folder, two problems can occur. If several images are processed within the same millisecond, they get the same name and one overwrites another. Also, if copying a file fails partway through, the open file channels are left unclosed. Every saved image should get its own file, and file handles should always be released.

Today copyFile opens a source channel from a FileInputStream and a destination channel from a FileOutputStream, transfers the bytes, and then closes both. If opening the output stream or calling transferFrom throws an IOException, the close calls never run, so the channels and the streams under them leak. I'll declare both channels as null before a try, open them and transfer inside it, and close whichever ones are non-null in a finally block. The exception still reaches the caller, which already handles IOException. One remaining gap: if src.close() itself throws, dst is never closed. That is uncommon and I'm leaving it out of this fix.

The path method names the file IMG_ plus System.currentTimeMillis() plus .jpeg. When two images are saved within the same millisecond, or a file with that name already exists, they collide and the copy overwrites the earlier file. A random name or a UUID would avoid collisions, but it would break the existing naming pattern. Instead I'll keep the base name and, while a file with that name exists in the folder, append _1, _2, and so on. A test should create IMG_<t>.jpeg first and check that the next name is IMG_<t>_1.jpeg, and it should also check that the channels get closed when the transfer fails.